The content lambda that dispatches on an index to composable bodies is very hard to read. Its helper classes and receiver types have opaque short names such as j_2, d_2, g_2, j3_2, w_2 and m_2, so nobody can tell what any branch renders or what it expects as its receiver without chasing each type. We want these declarations to carry names that say what they are, so that the dispatch table and the code that shares these types can be reviewed and maintained. Behaviour must not change in any way: each index calls the same target with the same mask as before.

ContentLambda.invoke builds mergedMask by calling M0 on flags or 1 through kotlin.jvm.internal.j_2, then switches on index. Most branches cast receiver to a type and forward it, with composer and mergedMask, to a static helper. Branch 1 is the exception and passes a literal 0. The final else branch casts to dk.j3_2 and calls w3_2.N. All of this works. The trouble is that the owning classes (yd.g_2, fl.d_2, zf.g_2, com.bumptech.glide.d_2, com.bumptech.glide.c_2) and the receiver types (m0.w_2, g5.m_2, rg.f1_2, kj.t_2, dk.p_2 and others) have names that say nothing. I can't tell from reading the code whether branch 24 really expects payment form arguments or whether branch 19 gets a provider.

The cause is naming, not logic, so the fix is to rename the declarations themselves across the project. I could add comments or local typealiases in this file instead, but these same types turn up elsewhere. The composable three-argument lambda refers to fl.d_2.Y0 and yh.f5_2, and the dispatch lambda uses rg types. A rename done only in this file would leave every other reader with the old names, and comments would drift apart from the code. Renaming the classes gives one name everywhere, and the compiler checks every reference.

There are traps where the same short name means different classes. fl.d_2 and com.bumptech.glide.d_2 are different helpers and need different new names, one for sheet UI helpers and one for screen content helpers. The name j3_2 exists in both dk and fields. Here only the dk one is the form content value, while another file still imports fields.j3_2 unchanged, so I must rename by fully qualified declaration and not by text search. The same goes for w3_2: fields.w3_2 keeps its name here, but yh.w3_2 becomes a selectable option type. A few new simple names are reused across packages, such as ShownValue in g5, kg and kj, and ValueTextComposables in zf and ph. So the call sites must stay package-qualified to keep branches 6, 14 and 26 unambiguous.

Some names in this file are left as they are: h3_2, w3_2, n6_2 and u3_2, along with the member names L, q, w, v, h, f0, M0 and so on. I'm renaming only the owning types and not their methods, which keeps the change contained. Each branch should still resolve to exactly the same method. The M0 helper is a shared intrinsic, and it gets a compose-related name, presumably with no change to its signature.

Outside this file, every import and reference to a renamed declaration has to follow. That includes the other lambda classes that share rg.a4_2, ig.d_2, df.l1_2, mf.v_2 and the vm.f_2 interface. Any reflection, serialization or keep rules that name these classes by string would probably also need checking, because the compiler won't catch those.

For verification, the project must compile cleanly, and no reference may resolve to the wrong same-named class. A dispatch test for ContentLambda should pin down a few things. Each index should reach its intended helper with the receiver cast to the intended type. mergedMask should always have bit 0 set. Branch 1 should still pass 0. Any index past 28 should fall into the form content branch. A wrong receiver type should still fail with a cast error, not be silently accepted.